Under Robolectric, the test bridge that drives the Cordova app hands the page the bridge secret, but the page never seems to finish loading, so Cordova's load timeout fires during a run. Runs should behave as on a device, where the page starts and finishes loading and no timeout appears.

Today the JsBridge constructor takes the CordovaWebView out of the activity's content view, gets its Android WebView, and goes straight to faking the gap_init prompt through the shadow's WebChromeClient to read the secret. On a device, the WebViewClient would first be told that the page started and then finished. Robolectric's WebView loads nothing, so those callbacks never come. Cordova is probably left waiting on the load, and its timeout fires partway through a launcher run. That timeout would likely muddy the printed output, or the app's behaviour, as the launcher now covers more flows such as withdraw, typed input, toasts and dialogs.

The fix is to act as the WebView does. Through the shadow, I call onPageStarted and then onPageFinished on the installed WebViewClient, with webView.getUrl(), before the gap_init prompt. I pass null for the favicon. I drive Cordova's own client rather than trying to cancel or lengthen the timeout, because then every hook Cordova runs on page finish still runs. Whether Cordova ties the timeout to the load URL needs a look, so using getUrl() seems safest. A test should check that a launcher run shows no load-timeout error and that the secret still parses.